Toasts across the app are created with CustomizedToast using bare 0 or 1 as the duration. A reader has to guess what those numbers mean. Every call site should state its duration through the standard Android toast duration constants, and each toast should keep the duration it shows today.

In this controller, showToastRes and showToast each build a CustomizedToast with a literal 0 as the third argument, keep it in a local variable, and then call show(). The 0 is probably meant as a duration, matching Toast.LENGTH_SHORT. Call sites elsewhere pass 1, which matches Toast.LENGTH_LONG. I want to name the constant from android.widget.Toast rather than add a constant of our own to CustomizedToast, because the framework values are what the literals already mirror. Each method also collapses into a single construct-and-show expression, so the local variable goes away. The note that messageId must be a string resource, and that context is null after release(), still applies unchanged.

The same replacement goes into the other files that build CustomizedToast with bare numbers. Each needs the Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the displayed durations stay as they are. I still need to check that CustomizedToast forwards the value as a real Toast duration and does not apply its own mapping.